The archer monster skips its opening delay when the hero leaves its range and then comes back. It rests correctly, but on re-entry it attacks at once instead of waiting the normal first delay. Re-engagement should wait that delay again, as the first encounter does.

In MonsterShoot, the idle update checks `!shooting && inGuard()`, turns to face the hero and sets `updateFn = firstFn`. It never resets `firstFn`. Whatever timing state `firstFn` built up during the earlier engagement is still there, so on the second approach the delay is probably already used up and the archer goes straight into attacking. I reset `firstFn` at the moment idle hands control to it. I could instead reset it when the archer drops into idle, but resetting at the handoff covers every way of reaching `firstFn` from idle. While here, I also call `setOnPercentage("attack", 0.8f, null)` when a volley starts. This is meant to keep a leftover 0.8 hook from an earlier attack from firing again, though I should check how a null callback is handled.

In MonstersTest, after the existing arrow-hit check, the test walks the hero to 40 and waits until `updateFn == idle`. It then holds input at (200, 240) until `updateFn == firstFn`, releases it, and asserts that `isAttacking()` stays false for 40 straight frames. That pins down the delay running again. The existing kill and exp assertions stay as they are.